Structures placed through the shared structure registry can overlap one another. Footprints such as the maze's two-chunk border or the new medium structures' plus shape are given as chunk offsets from the structure's own chunk. The saved world record, though, compares and stores them as if they were world chunk coordinates. As a result, TAKEN chunks of neighbouring structures are missed. Placement checks and the stored record should both work in real world chunk positions, so that structures stop spawning into each other.

The placement check in StructureWorldData first returns false if any recorded chunk equals the target chunk. It then scans recorded chunks that fall inside the footprint's bounding box, which it correctly shifts by chunkX and chunkZ. Inside that box, though, it compares each recorded chunk's X and Z straight against the footprint entry's X and Z. Recorded chunks are meant to be absolute, while entries from getNerbyChunkInfo (for example GenMaze's -2..2 grid, or the plus shape in GenBuildGame) are relative. So two TAKEN chunks only "collide" when the offset happens to equal a world coordinate, and real overlaps slip through. placeStructure has the matching flaw: it stores the footprint list as given, so relative offsets end up saved as if they were world chunks. That comparison is also why the absolute/relative warning comment exists.

I want both paths to agree on absolute coordinates. In the check, I add chunkX/chunkZ to the footprint entry inside the comparison rather than modify the list, because the same list is probably handed to placeStructure afterwards. In placeStructure, I shift each entry in the same loop that computes minx/maxx/minz/maxz, after the bounds are taken, so the bounds stay relative. The later merge code that uses those bounds and compares against Chunks still needs a look to confirm it expects relative bounds and absolute entries. Since the caller's list is mutated, callers must not reuse it; the doc comment should say so. I also import ChunkData and ChunkState from Structure explicitly.

A test should place a footprint at one chunk. It should then check that an overlapping placement a chunk away is rejected, that a distant one is accepted, and that the stored entries carry world chunk positions.